The "Mine" tab is moving off the old helpers onto the app's own packages. ActivityLauncher, though, can only open the login screen. It has no way to reach the task, message, settings, user ranking (by money, points or sign-ins) or user detail pages. Those entries need one shared place to open from.

ActivityLauncher now offers startLoginActivity, which builds an intent for LoginActivity, plus the private start/intent helpers and an openUrl helper. The Mine fragment is dropping its old JumpHelper imports in favour of ActivityLauncher, so every page it used to jump to needs a named entry point here. These pages are web pages, not native activities. So rather than adding an Activity class for each, each method asks AppConfig.pageUrl for a page key ("task", "message", "setting", "user_ranking", "user_detail") and passes the result to openUrl. That keeps page addresses in AppConfig, which probably also lets DebugActivity's base URL change reach these pages.

The ranking page takes an int type, appended as a query parameter. I'll document it as 1 money, 2 points, 3 sign-ins so callers don't guess. The user detail page appends user_id the same way. The id isn't encoded, so a userId with unusual characters would probably need a look. The fragment test should check that tapping each row starts an intent whose data string is the expected page URL, including the query parameter.